The offer detail screen mishandles repeated and odd server responses. If the forecast endpoint returns a body that isn't forecast JSON, the screen crashes instead of keeping the forecast it already shows. After a refetch, the weather tile keeps showing the temperature and symbol from the very first fetch. Server log lines containing spaces, ampersands or similar characters reach the log endpoint cut short or mangled. Overlapping log calls can shut down each other's request queue. The partial wake lock can't be released later. The same problems exist in the sibling detail screens and should be fixed the same way there.

Today the forecast response handler passes the raw string straight to Gson and assigns the result to weathgerJosonViewer, then calls ParseJson. If the body is an HTML error page or other non-JSON text, fromJson throws JsonSyntaxException out of the Volley listener and takes the activity down. I'll catch that exception around the fromJson call only. The field then keeps its previous value, and ParseJson still runs, so the last good forecast is redrawn. If nothing has arrived yet, the existing null check in ParseJson means nothing is drawn. I'd rather not skip ParseJson on failure, because the screen should behave the same as when a good response has already been shown.

The stale tile comes from longintervalarr1. ParseJson appends a LongInterval and then reads get(0), and nothing ever clears the list. So get(0) is always the first interval added since the list was created, and every later fetch shows the original temperature. The existing comment even says so. I'll clear the list at the top of the non-null branch in ParseJson, so get(0) is the first interval from the current data, and I'll update the comment to match. Putting the clear inside the branch matters. A failed parse that falls back to the old viewer rebuilds from that same data, and a null viewer leaves the list alone.

getNewServerLog assigns a fresh queue to the queue field on every call, and its callbacks stop whatever that field holds when they fire. With two log calls in flight, the first callback stops the second call's queue, and the first queue is never stopped. A local final RequestQueue captured by the callbacks ties each stop to its own queue. Before removing the field assignment, I need to check whether anything else in the class still relies on queue. The log text is also concatenated into the query string unencoded, so an ampersand, hash or space splits or truncates the parameter. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import.

The wake lock is currently acquired into a local variable in onCreate, so nothing can ever release it. I'll assign it to the wakeLock field instead. Where it gets released, and whether that field already exists in the class or its base activity, still needs a look. Otherwise this change only makes release possible.

The same four patterns appear in WeatherActivity, ShoppingDetailActivity and WaterQualityDetailActivity, and I'll mirror the changes there so the screens don't drift apart. Tests should pin down four things. A non-JSON forecast body doesn't crash and keeps the previously rendered values. Two successive good responses with different first intervals show the second temperature. Log text containing spaces and ampersands arrives intact as one parameter. Two overlapping log calls each stop only their own queue.